The category page leaks background network threads. Every time it loads its list, which happens again whenever the page resumes, it starts a fresh set of Volley request threads, and none of them are ever stopped, even after the page is closed. Over a session they pile up in the process. Closing the page should leave no request threads of its own running. Separately, typing in the search box or collapsing it before the category list has arrived crashes the page. Searching then should do nothing and leave the page empty.

Right now the category loader in CatPage calls Volley.newRequestQueue(this) on every call, and the product branch further down builds yet another queue into queuess. Each new queue starts its own dispatcher threads. The queues are locals, so nothing keeps a reference that could stop them, and the page has no onDestroy. Because the list is loaded again on resume, threads pile up well beyond one per page. Stopping each queue right after its request would race the response. Routing everything through one app-wide queue would change more code than this page needs. I'd rather keep a single queue per page. I'll make it a field, create it lazily the first time the loader runs, reuse it for the product request as well, and call stop() on it in onDestroy. That bounds the threads to one queue's worth per open page and releases them when the page is destroyed. The detail screen, Order, has the same pattern, so it gets the same treatment: its queue becomes a field and is stopped in its onDestroy if one was made.

The search crash has a different cause. adapter, the RVAdapterCat, is only assigned once the category response is parsed. Until then onQueryTextChange and the collapse listener call adapter.setFilter on null. Outside product mode, both of those paths should skip filtering while adapter is still null. The product branch uses adapter1 and I'm leaving it as is.

For tests I want a way to count live threads whose class name starts with com.android.volley. Then I can open CatPage through an ActivityController, wait until the list shows its two rows, run pause, stop and destroy, and wait until the count falls back to the baseline taken before opening. A matching test does the same for Order. Another test points MAIN_URL at a path that fails, sets a search query, collapses the toolbar, and checks that the recycler view has no children and nothing threw.